The Android module no longer builds against the current OkHttp 4 API. The upload job uses the old static media-type parser and the `body()` accessor, and the shared background-job `start` contract now needs to allow null values in the message map. The upload job should compile and upload exactly as before, so that the dependency upgrade can go in.

In the upload job, `start` takes a `HashMap<String, Any>`. Inside the coroutine it builds the multipart media type with `MediaType.parse("multipart/form-data")` and resolves the promise with `response.body()?.string()`. Under OkHttp 4's Kotlin API, parsing goes through the `toMediaTypeOrNull()` extension, and `body` is a property rather than a method. So I switch the import to `okhttp3.MediaType.Companion.toMediaTypeOrNull` and change both call sites. The result is still nullable and still goes to the same builder. A response with no body still resolves null, and a failed response still rejects with "Uploading file failed". The connect timeout and the default read and write timeouts stay as they are.

I widen the signature to `HashMap<String, Any?>` because the base `start` contract is changing, probably so that callers can pass null entries such as an absent promise. Every override has to match that, which is why the other jobs change the same way. The wifi restore job also moves from `response.code()` to the `code` property. Here the casts stay strict, so a missing `api`, `filePath` or `body` still throws on the caller's thread before the coroutine starts. A test should check that an upload with a null response body resolves null, and that a failing status still rejects.